When a page attribute mixes text with backquoted Java or JSP expressions, the backslashes that escape quotes inside the attribute end up in the generated Java source. For example, "n=`x(\"q\")`" compiles to invalid code instead of calling x("q"). Escaped quotes should become plain characters in both the text and the code parts. Separately, the same error message should be reported only once.

In printCodeAttributeValue I only use the unescaped value, getEscapedStaticValue, when the attribute has no backquote and no JSP expression. When code is present I pass the raw getValue() to DropletContext.splitExpressions. The backslashes that escaped quotes in the markup then stay in the code segments and in the literal text around them. So x(\"q\") reaches the compiled page as written, which breaks the Java. Unescaping the whole value before splitting would not work either, because an escaped quote could then be mistaken for part of the expression syntax. So I split the raw value first and then unescape each part on its own using the routine in AttributeValue, with no stop character. This also covers the pure static case, so I can drop the branch on getEscapedStaticValue.

In addError, identical messages for the same input and line can pile up. I build the message once and return early if mErrors already contains it. mFirstErrorLine is then only set for a message that is actually recorded.

Tests should pin down a static value with an escaped quote, a backquote call with escaped quotes, a lone JSP expression, and the param: and bean: forms, so the other paths stay as they are.